Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 25, 26, 28 and 31. A reader has to remember which Android release each number means, and the gates are hard to search for or review. Every such check should name the platform version, so that the intent is clear at a glance. Behaviour must stay exactly as it is.

In ShortcutHelper there are three places that gate ShortcutManager use on SDK_INT >= 25: addDynamicShortcut, the method that rebuilds shortcuts from the editorial groups, and clearDynamicShortcuts. The value 25 is N_MR1, so I swap each literal for Build.VERSION_CODES.N_MR1. The comparison stays >=, and each gate gets the same threshold as today. I am leaving the @TargetApi(25) annotations as they are. They only affect lint, and keeping this pass limited to the runtime conditions keeps it focused. Wrappers like a helper method, or a switch to @RequiresApi, would add indirection or change how lint treats callers, and neither is needed to make the intent readable.

The same rewrite covers other files. PlayerFragment's picture-in-picture gate uses O for 26. DrmDeviceIdProvider's MediaDrm close path uses P for 28. DownloadServiceStarter uses S for 31 and O for 26, in every branch, including the upper bounds written as < 31. Other files probably still need a check for leftover literals. Each constant has to equal the number it replaces, so I check every mapping. No test needs to pin down new behaviour because nothing changes. The existing tests and a lint run should pass unchanged.